The consent methods on SdkContext carry an unexplained "2" suffix: grantConsent2, revokeConsent2 and loadConsentDialog2. Callers such as MsPolyProxy expose grantConsent and revokeConsent, so the public names do not match what they wrap, and the odd suffix makes integrators unsure whether some other, unsuffixed version exists or which one to call. The consent API should use plain names: grantConsent, revokeConsent and loadConsentDialog. Behaviour stays exactly as it is today, and every caller should keep compiling and keep doing what it does now.

Today SdkContext offers three static consent entry points: grantConsent2(Context), revokeConsent2(Context) and loadConsentDialog2(StatusCallback). grantConsent2 returns on a null context or when MoPub is not initialized, and otherwise stores the accepted privacy status and grants consent to MoPub. revokeConsent2 applies the same guards, stores the Defined status, clears the session params, restarts analytics and then revokes consent in MoPub. loadConsentDialog2 logs a warning and returns if MoPub is not initialized. The "2" suffix adds nothing, because there is no counterpart without it. It only gets in the way when callers are named grantConsent and revokeConsent.

I'll drop the suffix from all three methods and change nothing about their bodies. I could add the new names as thin wrappers and keep the old ones, but that leaves two names for the same thing, which is the confusion I'm trying to remove. So I'll do a straight rename. The javadoc and comments in setPrivacyStatus and revokeConsent refer to these methods by name, so they need updating too, or they would point at methods that no longer exist.

MsPolyProxy.grantConsent and revokeConsent call SdkContext.grantConsent2 and revokeConsent2, so those call sites must move to the new names. loadConsentDialog2 probably has callers elsewhere as well, and I still need to search the project for them and for any reflection or bridge code that looks methods up by string name. A compile of the whole project should confirm the Java side. A small test should check that grantConsent and revokeConsent still store the expected privacy status. It should also check that revokeConsent still clears the session params. Finally, it should check that a null context is still a no-op.